MapFragment keeps its SupportMapFragment in a field called googleMap. That name suggests it holds a GoogleMap, but the code always has to call getMapAsync on it to reach the real map. Inside callbacks that also take a GoogleMap parameter named map, this is easy to misread. The field should be named after what it holds, and every place that reads it should use the new name, so the map code reads plainly. Behaviour should not change at all. Similar misleading names in nearby classes should be cleaned up in the same pass.

In MapFragment, onViewCreated creates a SupportMapFragment, stores it in the public field googleMap, and adds it to map_container through the child fragment manager. It then copies the field into a local also named googleMap, checks it for null, and calls getMapAsync with a ClusterMapCallback. onRequestPermissionsResult follows the same pattern when request code 1 comes back with the first result granted. There the callback gets a GoogleMap called map, so the "googleMap" holding a fragment and the "map" holding the actual map sit right next to each other. The name describes the wrong type, and that is the whole problem.

I'm renaming the field to mapFragment, which matches its type and its role as the host fragment. I considered holding the GoogleMap directly once onMapReady fires. That would change when the code can touch the map and would need a new nullable field, which goes beyond a rename. The locals that shadow the field are renamed to match, so the field-to-local copy and null check stay exactly as they are. The comment saying the null check cannot fail also needs the new name. Because the field is public, LastLocationConsumer and MarkersConsumer read fragment.googleMap and must be updated too. I should search for any other reader of the field before finishing.

In the same pass I'm renaming ScheduleFragment's viewModelHolder to viewModelLazy, to match MapFragment's field. Its caller in ControllerCallback must change with it. The equals locals in DaysData and TimelineData become other. None of this should change behaviour. Beyond a clean compile, the tests worth keeping green are the ones that cover the markers arriving, the last-location camera move, and the permission-granted path that enables my-location.